The ad providers are still wired to an older base class and an old location for ScreenUtils. Point QfqFeedAdProvider at the current adapter base and the relocated screen utility so that it compiles and reports events the same way as the other providers.

QfqFeedAdProvider extends AbstractAdapter and imports ScreenUtils from app.ads. On each bind it builds a fresh AdEventReport with AdEventReport.create(request, 0, getAdSlot()) and stores it in the inherited report field. The rest of the project is moving to AdBase, and ScreenUtils now lives in app.support. NativeAdProvider, SplashAdapter, NativeFeedLoader and NativeFeedAd are all making the same switch, and in AdBase the inherited report field is named reportFactory. So this class has to follow in the same three places. I'll keep the per-bind creation of the report so that events from a new load still go to that load's report. The render-type branching stays as it is.

Every other use of report in this file also needs renaming, along the lines of the platform, codeId and ecpm calls in the sibling providers. Any of them I miss will fail to compile. I still need to check that AdBase offers the same constructors and getAdSlot as AbstractAdapter. A test should confirm that a second bind produces a new report object in reportFactory.